When the article list is sorted by a variant whose sort key spans several columns, only the last column follows the chosen direction and the earlier ones fall back to the database default. The whole key, including the object number (length, then value), should sort in one consistent direction.

The method walks the headers from TableDispatcher.getHeaders("artikel", variante) and joins the mapped column names with plain commas. The -3 and -4 headers become updatedt, and -5 expands to length(objnummer),objnummer. A direction is probably appended once after the loop, so it applies only to the final column. Every earlier column, including the length(objnummer) half of the object-number pair, sorts by the SQL default. A descending list therefore comes out only partly descending.

I will compute the separator once, before the loop, from TableDispatcher.isSupported("artikel", variante): " ASC," when it is true and " DESC," when it is false. I will use it both for the join and inside the -5 expansion, so each column except the last carries a direction, and the last still gets its direction from the code after the loop. I still need to check that the after-loop code uses the same isSupported condition; otherwise the last column could sort against the rest. A single-column variant stays unaffected because the separator is never used. A test should assert the full ORDER BY string for a multi-column variant and for -5, in both directions.